The user info screen crashes when a student's bound phone string has a second number shorter than expected, or is cut short. The screen should open without crashing and still show the second bound number, masked whenever it is a full-length number.

Right now, when there is a second student phone, the code takes phoneNumber2.substring(0,11) for the first number and phoneNumber2.substring(12,23) for the second, then passes each to XxtUtil.getHidePhoneNumber. The fixed end index of 23 assumes the string always holds two 11-character numbers with a one-character separator. If the string is shorter than 23, substring throws StringIndexOutOfBoundsException and the activity dies. I'm clamping the end index to Math.min(23, phoneNumber2.length()). I'm masking only when the result is at least 11 characters, since getHidePhoneNumber probably expects a full number. Anything shorter is shown as is. That is simpler than rejecting the value outright, and the user still sees their data.

Edge cases remain. A string shorter than 12 characters still throws at the start index, and so does the first substring(0,11) if the string is under 11 characters. This change only handles a short second segment. I'll check what condition guards this block. Tests should cover a full 23-character string, which should give two masked numbers, and a string 12 to 22 characters long, whose second part should be shown unmasked with no crash.